The table setup in BookDBUtil builds a throwaway PracticeSentenceXML and calls toString() on it, then discards both. It looks like leftover debugging. Similar dead locals sit in WebActivity, PointReadUnitActivity and ListenChoice7. They raise warnings and confuse readers, so they should go while behaviour stays the same.

In the table-creation block of BookDBUtil, each model class goes through TableEntity.get and then createTableIfNotExist. Between the NetBookModel table and the PracticeSentenceXML table, the code also creates a new PracticeSentenceXML and calls toString() on it without using the result. The table for PracticeSentenceXML is still obtained from the class, not from that instance, so the object plays no part in the setup. It is probably a leftover from debugging. The only thing to check is whether the PracticeSentenceXML constructor or toString() has side effects someone relies on. If both are plain, dropping the two statements changes nothing.

The same cleanup covers the other dead locals. In WebActivity, the WEBJS_SHARE_SHOW branch reads msg.arg1 into shareShow and never uses it. In PointReadUnitActivity, model is assigned but saveOrUpdate is called on netUnitModels.get(onChooseItem) directly. In ListenChoice7, chooseAnswer is assigned but the following check reads getQuestionData().chooseAnswer again. I'll delete those unused variables and leave the surrounding logic alone. No new test is needed. The existing flow should still create every table and behave as before.